The parameter names on the map event listener interface don't match what the values are. moveDistanceBubble takes zoom values that are really screen coordinates. addKmMarker's Int is a kilometre distance but is called a view width. saveSnapshot's Long is called elapsed. drawRoute and drawAlternateRoute carry names and doc comments that disagree with their types. Each map fragment names the same values differently again. Anyone implementing or calling the interface is misled, and named-argument calls read wrongly. Every parameter should carry a name that says what it holds, with behaviour unchanged.

MapEventListener is the contract the map states and presenter use to drive the map views. Its signatures work, but many parameter names describe something else. moveDistanceBubble(zoom, maxZoom) and showDistanceBubbleAt(minZoom, maxZoom) are really positions: BaseMapFragment's overrides subtract the bubble's width and height from them before moveViewTo. That fragment calls them longitude and latitude, which is also wrong. addKmMarker's first argument is lineArrowViewWidth in the interface, totalWidth in the OSM fragment and width in the Mapbox fragment. Yet every implementation turns it into the marker label and the number removeKmMarkersAbove compares, so it is a distance. saveSnapshot's Long is elapsed, time or id depending on where you look, and it goes to the save-snapshot helpers as an identifier. So routeId is the reading I settle on.

Two doc comments make this worse. drawAlternateRoute says its second parameter "is named type but is typed Float". drawRoute warns that its last String is an already-formatted date, while its Float and Int are named distance and duration. Both methods draw a polyline, so the values are most likely stroke width, colour and a dash pattern. I'll align their shapes, (route, width, color, pattern), and drop the comments that only explain the mismatch. showEraseLine's comment about segmentIndex goes the same way: its Float and Int read as stroke width and colour, and I'll say that in its KDoc.

The rest are smaller fixes. addRouteMarker(point, name, desc) instead of toRgbHex and toHtmlString. showCo2Dialog and shareCo2Route take a co2Amount, not a position or imageHeight. showEta(eta, iconRes), tintDrawFab(iconColorRes, backgroundColorRes), showSnapTooltip(info), showRouteName(routeName). Titles and descriptions for the hint methods. point for the GeoPoint arguments. I'm only renaming. No type, order or count changes, so positional callers are untouched.

The alternative is to rename only the interface and leave the overrides alone. Kotlin allows that, but it only warns, and a reader of OsmMapFragment would still see totalWidth. So I'll rename the overrides I touch in BaseMapFragment, OsmMapFragment, RouteMapFragment and GoogleMapFragment. That includes the comments inside them: the Mapbox KDoc that says "width is the distance value" and the "repeated width" remark. fitRoute belongs to another contract, not this interface. Still, its implementations disagree in the same way: reverse in OSM and flag in Mapbox, while the OSM body applies padding when the flag is true. I'll call it withPadding in those overrides, and the declaration itself still needs a look so it matches.

The main risk is named arguments. Kotlin binds named arguments to the parameter names of the static type, so a call like actions.tintDrawFab(colorIcons = ..., colorRoute = ...) stops compiling once the interface names change. ReadyState.onCancel and RouteRecordingState.onConfirm both use that form and need the new names. I'll keep each value in the same slot: in onCancel colorAccent stays first and colorIcons second, and onConfirm keeps the reverse. I'll search the project for other named calls to these methods. Any I miss will show up as compile errors, not silent changes.

There is no runtime behaviour to test, but a few things are worth pinning down. A state test should check that tintDrawFab gets colorAccent as iconColorRes and colorIcons as backgroundColorRes on cancel, and the reverse on confirm, so a slot swap during the rename would fail. For addKmMarker, the Int must stay an Int, because the OSM marker's relatedObject and the Mapbox DISTANCE property are what removeKmMarkersAbove compares. A test that adds markers at several distances and removes those above a threshold keeps that contract fixed.